Importing a .knxproj file reports "imported successfully" even when the archive contains no project 0.xml and nothing was imported. Users then believe their group addresses are loaded when they are not. The toast should tell them plainly that no group addresses were imported in that case. Separately, both the project import and the settings backup export can leave the file or stream open when something goes wrong partway through, because closing only happens on the success path. Files picked by the user should always be released, whether the operation succeeds, finds nothing, or fails.

Today the import wraps the picked file's descriptor in a FileInputStream and a ZipInputStream, then walks the entries. When an entry name ends with "0.xml" it reads that entry's bytes, extracts the addresses, saves them and breaks out. After the loop it closes the zip stream and always shows the knxproj_imported_successfully toast. If no entry matches, the loop simply runs out, and the user still sees that success message. If reading, parsing or saving throws, execution jumps to the catch that shows the exception text, so zipInputStream.close() never runs. The parcelFileDescriptor is probably never closed on any path; I should confirm that nothing else closes it. The backup export has the same shape: write, flush, close on an OutputStream, with close skipped whenever the write fails.

For the misleading message I track whether an import actually happened with a local flag. It is set right after the addresses are saved, just before the break. The toast then picks between the existing success string and a new "no group addresses imported" string. That string has to be added to the string resources, and to every translated values folder the project keeps, so those need a look. An archive whose only match turns out to be empty still sets the flag. That is fine, because the parsing result is a separate concern from whether the project file was found.

For cleanup I use Kotlin's use rather than a hand-written try/finally. It closes on both normal exit and exceptions, and it keeps the existing catch, so failures still surface their message. I nest parcelFileDescriptor.use around zipInputStream.use, so the zip stream, and through it the FileInputStream, closes first, and the descriptor after. The FileInputStream is built from the same descriptor, so closing both may mean closing it twice. That is probably harmless, but it is worth checking. The toast stays outside the use blocks, so it shows only after the resources are released. The export becomes outputStream!!.use with the write and flush inside, and the success toast follows as before.

Tests should check four things. An archive with a 0.xml entry saves addresses and shows the success text. An archive without one saves nothing and shows the new text. A corrupt archive or a parse failure shows the exception message and still leaves the streams closed. An export whose write throws still closes the output stream and does not report success.